The versus flow test stops once the end-game screen appears. Its own comment says more: the versus result shows, and the dancer's row opens that dancer's result. Neither part is checked, so a wrong score, a wrong winner, or a row that does nothing on click would all pass. I want the test to confirm three things. The game's own participant has the expected score and is marked the winner. The other dancer's score is right. Clicking the dancer's row really opens the per-participant result screen. Without this, the main versus payoff can break without any test noticing.

Today the test drives a match through the arena, waits for `EndGameScreen`, and ends there. The result it should verify is held in private state. The screen keeps its layout to itself in a `layout` field on `LayoutScreen`. The layout's `EndGameWidget` keeps its leaderboard panel private. The `PvpResultsPanel` keeps its `data` and its `rows` group private too. A confirmation-popup helper in this test already has to dig into private state, so a small reflective getter fits. It takes the owner, the declaring class and the field name, which lets me chain it through screen, widget and panel. The declaring class has to be passed explicitly because `getDeclaredField` does not search superclasses, and `layout` lives on `LayoutScreen`, not on the end-game screen itself.

On the assertions: the game's own participant made three perfect taps, which I expect to give 150. It should be flagged `winner`. The dancer at index 1 of `participants` should have 100. I pin exact numbers so the test catches scoring and winner changes, not just that some result exists. Probably other code changes alongside this so the panel carries the right data and rows are clickable; that wiring still needs a look.

For the click, I don't simulate a touch. The row isn't laid out until its step shows it, so a tap by position would miss or be flaky. Instead I take the second child of `rows`, find its `ClickListener`s and call `onClick` directly. That fires every click listener on the row, which is fine as long as the row has only its own. The test then waits until the stage manager's screen list mentions `creator=PvpResultScreen`. Matching on that string ties the test to the screens' `toString` format, so that should stay stable.